The check-in result dialog no longer builds against the app's current modules. It still refers to an old resource package, a separate event-tracking helper, a format utility used as the listener type for the caller's close event, an ad-info store, and older names for the video service call and for the check-in rule's close-ad setting. The dialog should build against the shared app resources and today's ad and popup APIs. Callers that open it with a page source must still hear when it closes, and the rule's fullscreen-close-ad setting must still decide whether that ad is shown.

Right now the dialog imports R from its own package and routes every close notification through EventTracker. launchWithFrom takes a SpeedFormatUtil as the "event scene" argument and hands it to EventTracker.trackLaunch. On close, the early exit path calls EventTracker.trackClose with close and badClickAdCode, and closeAndReport calls it with the page source and the data. initViews reads fullscreenClose from NewcomerCheckInManager's rule and, when it is true, calls playVideo on the video service with the "checkin_close_fullscreen" placement. The ad-error path passes a new AdInfoStore(this, data) to reportAdError. onInitViews carries both @Nullable and @NotNull on one parameter, which contradicts itself.

The root cause is that these names no longer match what the project exposes. Resources live in com.netflow.lovedata.R. The sibling screens (the Wi-Fi risk, Wi-Fi optimize and boost activities) are moving to that same R and to androidx annotations, so this dialog should follow the same pattern. What the caller passes in is really a listener that wants a callback when the popup closes, not a tracking or formatting object. The typed listener is IdListener, and the place to register and fire it is PopupCallbackUtil. launchWithFrom registers the listener under pageFrom, and the two close sites invoke the callback under the same key with their payload. The rule field is now checkinCloseAd, and the video service method for this placement is showFullscreenAd.

For the ad-error path I could look for a replacement holder class that mirrors AdInfoStore. But the callback only needs to hand control back to the dialog, so a lambda that ignores its (complete, adCode) arguments and calls closeAndReport(data) is the smallest faithful option. It keeps the close notification and finish in one method. The consequence is that this path now ends in finish through closeAndReport. The nearby comment saying the path does not call finish itself probably refers to reportAdError's own behaviour, but I should reread it afterwards so it doesn't mislead.

Edge cases. Plain launch() sets no page source, so the existing TextUtils.isEmpty guards must stay in front of every invokeCallback. Otherwise a close would look up an empty key. The rule or the manager can be null, and the existing null checks around reading checkinCloseAd stay as they are. For onInitViews I keep only @Nullable. The androidx NonNull import is not used anywhere in the parts of the class I'm editing, so I'll check whether it is needed or can go.

Other things to update: every caller of launchWithFrom now has to pass an IdListener instead of a SpeedFormatUtil, and I still need to search for those callers. The rule class probably needs to expose checkinCloseAd, and I should confirm that PopupCallbackUtil removes or overwrites a registered callback so repeated launches don't pile up stale listeners. Tests should pin down four things. Launching with a page source and then closing invokes the registered listener exactly once with the close payload. A plain launch closes without invoking anything. With checkinCloseAd true, showFullscreenAd is called with "checkin_close_fullscreen", and with it false it is not called. The reportAdError callback leads to closeAndReport and the activity finishing.